The "More" screen has names that misdescribe what they do, and that makes the code hard to follow. The TextView that shows the cache size and the method that clears the cache are named after a theme and after deleting a device. Neither has anything to do with themes or devices. A reader who sees the cache row's click handler call a device-deletion routine will reasonably take it for a bug. I want these names to match what the code actually does, with no change in behaviour, so that later work on cache clearing does not start from a misleading picture.

MoreFragment holds a TextView field named uiMoreThemTv. It is bound in initViews to R.id.ui_more_cacheTv and filled with DataCleanManager.getTotalCacheSize. operateClearMemory reads it to get the size before clearing, writes the final value, and updates it on every tick of the animator. updateUIStatus refreshes it as well. Nothing about the field relates to a theme. The click handler for R.id.ui_more_cacheTr calls deleteDevice(getContext()) behind the isFastDoubleClick guard. That method shows a SweetAlertDialog warning whose content is R.string.ui_more_dialog_cache, so it is really a confirm-then-clear-cache step. The names probably survive from an earlier screen layout, but where they came from doesn't matter. They are wrong now.

The fix is a pure rename. uiMoreThemTv becomes uiMoreCacheTv, which mirrors the view id it binds to, and deleteDevice becomes clearCache. I considered extracting a small helper for the repeated getTotalCacheSize-then-setText pattern in initViews and updateUIStatus, or tidying the MB/G parsing in operateClearMemory. Both would mix behavioural risk into something meant to be purely cosmetic. The rename stays mechanical so it is easy to review. The same pass renames other misleading identifiers across the app. In HomeFragment, DEVICES_INDEX guards selectMore() and becomes MORE_INDEX, and user_2 and token2 become userId and token. In LoginActivity, newAccountTextView actually shows the NET_URL preference and becomes netUrlTv. In RegInfoActivity, the country list nc becomes countries. In the base activities, the flag isHintActionbar becomes isHideActionbar.

clearCache is public, unlike the private operateClearMemory. Any caller outside this class would break on the rename. I need to search the project for deleteDevice and make sure the only caller is the onClick branch here. I also need to confirm the search doesn't hit an unrelated method with the same name on some other class that I shouldn't touch. The field is private, so its rename stays inside this file. The isHintActionbar rename is different: it is a protected field in AnionActivityBase and AlertActivityBase, so every subclass that sets it must be updated in the same pass, or the build fails. The layout ids R.id.ui_more_cacheTv and R.id.ui_more_cacheTr stay as they are, so no XML changes.

As for edge cases, none should exist in a rename. The one thing to watch is the anonymous AnimatorUpdateListener in operateClearMemory, which refers to the field from inside an inner class. Every reference there has to be caught, including both branches of the value != finalEndValue check. The early-return branches that set afterMemory directly when the text holds neither the expected size unit also touch the field and must be covered. String resources and user-visible text stay as they are.

After the change, the cache row on the More screen should behave exactly as before. Tapping it opens the warning dialog with the ui_more_dialog_cache text. Confirming runs the clearing animation and ends on the new size. A rapid double tap is still ignored by isFastDoubleClick. On the login screen, the API address should still appear in the same TextView, and the change-address dialog should still update it.

If anything pins this down, it is a compile of the whole module plus a manual smoke test of those two screens. There is no logic to unit-test here. If a UI test ever exercises the cache row, it should assert that the label text changes after confirmation, not depend on method names.